On the trade detail screen, the server name next to "区服" is shown wrongly when it contains characters such as <, > or &. They get read as formatting and text goes missing or looks odd. A missing name shows the word "null". The exact name should appear, and nothing when there is none.

Right now `tvServerName` is filled by putting `goods.getServerName()` straight into a format string that is passed to `Html.fromHtml`. Any angle brackets or ampersands in the name are parsed as markup instead of being shown as text. A name like "A<B" can lose part of its text, and "&amp;" collapses to "&". `String.format` also turns a null name into the literal text "null". The `font` colour tag around the value must stay, so dropping `Html.fromHtml` is not an option. Instead I escape only the value with `TextUtils.htmlEncode` before formatting, which keeps the fixed markup and shows the name literally.

`htmlEncode` does not accept null, so I fall back to an empty string. The label then shows with no value instead of "null". The `tvPaidAmt` line next to it formats a number from `getPayMoney()`, so it needs no escaping. A test should check that a name containing "<b>x</b>" and "&" appears character for character in the view text, and that a null name leaves just the label.